The title helper's public methods are misspelled: `sentTitle` and `sentActionbar` where `sendTitle` and `sendActionbar` are meant. Callers trip over these names and the code reads as if it were past tense. Rename both to the correct spelling, keep the behaviour identical, and update every caller so the project still builds.

TitleAPI exposes two static helpers. `sentTitle` builds a chat component from the given string and sends a title packet with the TITLE action and timings of 1, 5 and 1 ticks. `sentActionbar` does the same through the title packet with the action bar action. The only problem is the names: "sent" is a typo for "send". I am renaming them outright instead of adding correctly spelled wrappers and deprecating the old ones. This is a small plugin with few callers, and a pair of aliases would just keep the typo alive. While I am in `sendTitle`, I will rename the local `packet1` to `packet`, since there is only one packet.

Callers have to follow the rename. DamageListener calls `sentTitle` for the killer and for the loser, and MatchTest calls it in the API test. Both need the new name. `sentActionbar` probably has callers too, and I still need to search for them before building. Packet construction, text and timings do not change. The existing test, which asserts that the title "§aHallo" reaches the player, should keep passing under the new name.